The screens that handle server responses, such as the fit-bill publish flow, the want-job bill fragment, the demand bill activity and user login, check `getErrCode()` against bare numbers like 0, 10 and 500. A reader has to guess or search to learn that 0 means success, 10 a database error and 500 some other error. The shared codes should instead be compared against named values defined once for the whole app. That makes the branches readable and keeps every screen reading the codes the same way. Every screen must show exactly the same toasts for each code as it does today.

Each publish handler in this fragment has the same chain. It covers the repair service result (`prsb`), the housekeeping result (`phsb`) and the transport result (`pb`). It compares `getErrCode()` to 0 for success, which shows "发布成功", runs the rank-to-server path and moves the main activity to page 1. Then it tests 10, 20, 500 and 33 in turn. For 10, 500 and 33 it shows "服务器繁忙，请稍后再试", and for 20 it shows the duplicate-publish message. The comment above the first chain spells out the meanings, but the conditions themselves are only numbers.

The same literals recur in the want-job fragment, the demand bill activity and the login activity. In the login activity the messages say what 10 and 500 actually are: "数据库错误" for 10 and "其他错误" for 500. So 0, 10 and 500 are app-wide server codes with fixed meanings, not something local to one screen. Giving them names in one shared place lets every call site say what it means, and a future reader won't have to match numbers to comments.

I'll use `Constant.SUCCESS`, `Constant.DATABASE_ERROR` and `Constant.OTHER_ERROR`, because `Constant` is already where the app keeps shared values such as `rankToServer`, `userid` and the request codes. If those three fields aren't in `Constant` yet, I need to add them there. They have to be `static final int` holding exactly 0, 10 and 500, so that `==` against the int from `getErrCode()` behaves exactly as before. Any other value would change that. I'm deliberately not adding a separate enum or a helper that maps codes to messages. That would change the structure of every handler, while the goal here is only readable comparisons with identical behavior.

I'm leaving 20, 33 and the login screen's 21 as literals for now. Their meanings are tied to particular operations ("already published", "busy", user not found), and I'm less sure they are shared app-wide. They could get names later once their meanings are confirmed. The chains keep their order and their messages. A code that matches none of the branches, such as 1, which the comment describes as "under review", still shows nothing, exactly as it does today.

The same swap has to happen everywhere these three codes are compared, or the codebase ends up half-converted. That means the three chains in this file plus the matching ones in the want-job fragment, the demand bill activity's order, transport order and car-rental order handlers, and the login activity's normal and third-party login branches. Other screens probably compare against 0, 10 or 500 as well, so I should search the project for `getErrCode() ==` and `getErrCode()==` to find them.

A test should pin down that the behavior is unchanged. For each publish result type, feeding code 0 should produce the success toast and the page move. Codes 10, 500 and 33 should produce the busy toast, 20 the duplicate toast, and an unlisted code like 1 no toast at all. A simple check that the three named values equal 0, 10 and 500 also guards against someone editing them later.